The voice classes (time, distance, state, number) build asset file names from the language-and-gender code that their responsibility object provides. That object now provides the code through a method call instead of a property. The voice classes must still build exactly the same asset names, so that announcements keep playing the correct recorded files.

Today TimeVoice reads `responsibility.voiceLanguageAndGenderCode` as a property and prefixes it to the file name. It does this for the quantity string and for the fixed "_time" and "_pace" names. DistanceVoice, StateVoice and NumberVoice follow the same pattern. The responsibility type is changing so that the code comes from a function. That probably lets it be worked out on each call from the current settings, instead of being held as a stored value. In Kotlin a function cannot be read with property syntax, so every call site has to call `getVoiceLanguageAndGenderCode()` directly.

I leave the name building as it is: code, then "_", then the suffix. That way the asset files that come out stay the same. Keeping a property as a shim would also work, but two ways to read one value is redundant. I still need to check the other voice classes that are not in this group, and any test fakes for the responsibility type. A test should confirm that `getTimeSound`, `getPaceSound` and the quantity asset names still produce the same prefixed file names for a given language and gender.